With the hardware demux, the tracks of an IPTV transport stream reach the player with almost no detail. Video tracks have no picture size, audio tracks have no sample rate or channel count, and no track carries the language given in the PMT. Track lists, quality choices and audio language selection therefore have little to work with. For example, an English AAC track does not report "eng". For clear programs, each H.264, H.265 and AAC (ADTS) track should carry its real picture size or audio parameters. Every track should carry its PMT language before the tracks are declared complete.

Today, when useHWDMX is set, each elementary stream reader is wrapped in a static TsPacketReader. In init it outputs a container format right away: "video/mp2t" with the software reader's MIME type, no language, and no size or audio parameters. Once the PMT's readers are created, tracksEnded is set and output.endTracks() and the unseekable seek map follow immediately. The player therefore commits to tracks that know only their type and MIME type. The language the PMT parsing already holds in esInfo.language is dropped when the wrapper is built.

The language is the easy part. I pass esInfo.streamType and esInfo.language into the TsPacketReader constructor and put the language into the container format. Picture size and audio parameters are harder because they exist only inside the elementary stream. The reader must look at the payload before it outputs the format, and the extractor must hold back endTracks until every such track has one.

Running the wrapped software reader in parallel looks tempting, but it would build its own track output and parse far more than I need. I only need the SPS for H.264 and H.265, and the first ADTS header for AAC. NalUnitUtil already provides findNalUnit, the NAL unit type getters, parseSpsNalUnit and parseH265SpsNalUnit, so I collect the current PES packet's elementary stream in a ByteArrayOutputStream. At a payload unit start I skip the PES header: 9 bytes plus the header data length byte at offset 8, clamped to the limit, and skipped entirely if fewer than 9 bytes remain. I reset the buffer at each new PES packet. An SPS only counts once the next start code follows it, so I never parse a truncated NAL unit. The ADTS scan needs the 0xFF sync byte and a second byte matching 0xF0 under the mask 0xF6. It also needs a sampling frequency index below the length of the sample-rate table, which stops at 7350. The channel count comes from the three configuration bits.

A scrambled program cannot be read before the device descrambles it, so I only wait when caPrivateData is null. Other stream types, such as AC-3, E-AC-3, DTS and private streams, keep the immediate container format. To reach caPrivateData and a shared tracksWithoutFormat counter, TsPacketReader has to become a non-static inner class. The counter goes up in init for each waiting track and down when that track outputs its format. Whichever of the two reaches zero last calls the new endTracks helper: the PMT handler or the last format read. If a stream never yields an SPS or ADTS header, the tracks never end. That risk is inherent to waiting, and probably worth a later look. Packets before the format are still written as samples, and whether the track output tolerates samples ahead of its format needs a look.

One detail of the ADTS scan is worth checking: the loop condition i + 4 <= es.length guarantees indexes i through i+3 are in range before any byte is read. Also, readFormat rebuilds the byte array from the buffer on every packet until a format appears. That is acceptable because it happens only until the first SPS or header arrives.

A test should send a clear program whose PMT has H.264 and an AAC stream with an "eng" language descriptor, and assert that playback starts without errors. It should also check that there is one video and one audio track and that the audio track reports "eng". Ideally, tests would also pin an SPS's width and height, an ADTS header's sample rate and channel count, and a scrambled program still ending its tracks right after the PMT.